In the strategy pool list on the home screen, rows whose status is 3 or -1 show stale data. The menu titles and values, the bull icon, the income and period sections and the timer area keep whatever the recycled row last showed. The history toggle can also show the wrong state after scrolling. Rows with status 3 or -1 should look the same as ended rows (status 2). Each row's history toggle should reflect that item's own open-history flag. Users then see consistent, correct information while scrolling.

The adapter binds each row through several switch statements on bean.getStatus(). One sets the menu titles and values, one sets the bull icon and the visibility of incomeLin and stockPeriod, and one sets timerLin and the gravity of followLin. Statuses 3 and -1 match none of the cases, as a comment in the code admits. So a recycled view keeps the texts and visibility from whatever item it showed before. Those statuses are probably variants of "finished", so the simplest fix is to treat them as the ended state. I will add case 3 and case -1 as fall-through labels on each case 2 block. I will not write separate branches, because nothing suggests they should render differently, and one shared path avoids drift between them. I will also update the comment that says these statuses match no case.

The ended case still sets no text colors, so menuValue3 and menuValue4 keep the colors from the row's earlier use. I am not changing that here. It is a separate issue that needs a look.

The history CompoundButton has a related recycling problem. The bind code replaces its listener, and that listener writes the bean's flag. But the bind never sets the checked state from stockpool.isOpenHistory(), so a reused row shows the previous item's toggle. Calling setChecked while the old listener is still attached would fire it and write the wrong bean's flag. So I first clear the listener with null, then set the checked state, and only then attach the new listener.

A test should bind a status 2 item and then a status 3 or -1 item to the same view, and assert that the titles and visibility match the ended layout. It should also bind items with different isOpenHistory values into one recycled view. It should check that the toggle follows each item and that neither bean's flag changes during the bind.